The "my account" tab misbehaves for logged-out users. Tapping it without being logged in opens the account screen instead of asking the user to log in. After logging out from the settings page, the previous user's name and balances can remain on the tab. Tapping the tab while logged out should open registration/login, and nothing of the last account should survive a logout. Logging in from that prompt should bring the account back.

Separately, a tender past its term should be repaid exactly once and then appear among finished investments. The account tests should cover both behaviours.

Right now the account tests change the stub server's state by calling methods on the store itself: `server.store().fund`, `tender` and `transfer`. Those are things only tests do. Real requests never fund a user out of thin air. For the repayment test I also need to move a tender back in time, which is another test-only power. I'd rather collect these in a small static helper next to the store than keep adding methods to the store. Adding one more method beside `fund` and `tender` is the obvious alternative, but it would keep widening the server's own surface. So every existing call here and in the money tests becomes a static call taking the store. Whether the old methods on the store can then go away still needs a look.

The first new test covers the logged-out account tab. `MainActivity` is about to check `loginState` when the tab is chosen, and to tidy up in `onResume`. Because of that, the test builds the activity through an `ActivityController` so it can drive `pause().resume()` explicitly. That stands in for coming back from registration or from the settings page.

The sequence runs like this:
- Tap the tab while logged out and expect `RegistActivity` to be started, with no `my_tv_name` view anywhere.
- Log in and resume, then wait for the masked mobile `137000****9`.
- Open settings through the nav bar's right image and press `setting_logout_btn`, then resume again.
- Expect `my_tv_name` to be gone and the home pull-to-refresh view to be showing.
- Tap the tab once more and expect registration again, still with no name view.

That last step matters. It proves the tab still asks for login after a logout rather than showing the old account views.

There are edge cases in the resume logic I want the test to exercise. The fragment may never have been added, in which case nothing should be removed. The radio button may still be on the account tab after a logged-out tap, so it has to be moved back to home. `currentIndex` has to be reset so that a later `showFragment` actually adds the new fragment instead of treating it as already current. Logging in from the prompt with the account tab still checked should show the fragment on resume. The wait for the name covers that.

The second new test covers a due tender:
- Fund 1000 withdrawable and tender all of it on 精选-稳盈30天.
- Age the tender 31 days so its single repayment date falls in the past.
- Open the finished tab and expect one row whose `tb_recover_account` is 7.80.
- Open its detail and expect one record with state 已回款.
- On the account tab, expect `ky` to reach 1007.80 and `twait` to read 0.00.

Several screens hit the server before the balance is read. If repayment were applied on each request instead of once, the balance would overshoot 1007.80, so the final assertion pins down that repayment happens only once. The exact 7.80 also fixes the interest rounding. I should check it against the server's rule for 30 days at 9.5% rather than trust my head.

The money tests switch to the same helper. The withdraw page is also gaining the free-per-month and used-this-month counts (`tv_tx_ky`, `tv_tx_yy`), and its tests assert 3 and 0 before withdrawing and 3 used afterwards. Those assertions belong to that file rather than this one. `TestStore.uidOf` is available if a test needs a uid for a mobile without logging in, though neither new test here uses it.